The app-level Robolectric tests cannot yet exercise the flows that make https calls, such as logging in and listing a user's own ads, against the in-process stub server. Those calls fail inside the test environment, so the publish tests for cars, real estate, second hand, pets and food cannot check what the server ends up holding. The shared test base should let these https calls succeed the way they do on a phone.

Today AppTestBase runs under the plain RobolectricTestRunner and starts the stub server before the class. The server's https relies on the JDK's TLS, and the app's http stack is org.apache.http. Two things get in the way. First, Robolectric installs its Conscrypt provider, which breaks the JDK TLS that the in-process server uses. Second, org.apache.http is instrumented and loaded from android-all. That jar carries an older SSLSocketFactory, and the https calls fail on it. The pom lists httpclient before android-all, so the class path already has a newer copy. I only need Robolectric to leave that package alone.

I turn Conscrypt off for the whole base class with @ConscryptMode(OFF), not per test, because every subclass talks to the same server. For the loader I add a small nested runner that extends RobolectricTestRunner. It overrides createClassLoaderConfig and builds on the default configuration, adding doNotAcquirePackage("org.apache.http."). The trailing dot keeps the match to that package and its subpackages. Building on super keeps every other default the same. This probably depends on the pom order holding, so a short comment should say so. The new publish tests, such as the one that logs in and calls GetOwnAds, are what should show that login and own-ads https calls now go through.